The model download code still runs on the old video-editor AI stack. It uses the ai.common SmartLog, the old AIRemoteModel, the DownloadContext strategy holder and a set of single-use helpers (HiPkgSignLogger, HexUtils). The rest of the download package is moving to the audio editor SDK's model and strategy types and to the shared commonutils logger. ModelFileManager has to follow, so that one strategy provider can be shared by the config, download and file managers. Paths, file names and log tags should stay as they are.

ModelFileManager gets its per-model strategy from a DownloadContext by calling getStrategy(remoteModel). It uses that strategy for the model folder and file paths in saving, cleanup, getModelPath, deleteModelFile and deleteModelFileByParams. Logging is split between the ai.common SmartLog, MessageUtils.logException and HiPkgSignLogger. The signing fingerprint block also uses EditorUtils.appendExceptionMessage and HexUtils.byteArrayToHex. ModelConfigManager and ModelDownloadManager are being switched to take a ModelStrategyProvider in their constructors. Unless this class takes the same type, the code that builds all three managers cannot give them one shared provider.

The core of the move is type-level. The constructor and the strategyProvider field become ModelStrategyProvider, and AIRemoteModel and ModelFileManagerStrategy come from the audioeditor.sdk.download packages. The provider's lookup is getFileStrategy rather than getStrategy, so I rename every call site: the save path, the stale-entry cleanup, getModelPath, deleteModelFile and deleteModelFileByParams. The path building around those calls stays the same. It is still modelRootPath, the separator, the "com.huawei.hms.videoeditor.ai.download." prefix and the strategy folder, so existing model folders on disk still resolve. I could keep DownloadContext and wrap it in an adapter, but then the three managers would not share one provider type, and that mismatch is the point of this cleanup.

For logging I move to the commonutils SmartLog that the rest of the package now imports. The former HiPkgSignLogger.logError calls become SmartLog.e with the same "HiPkgSignManager" tag and the same message text. The IOException reports in the file-name step and the copy close path go through MessageUtils.reportIoError, with the tags and prefixes unchanged. I still need to confirm that MessageUtils has reportIoError with the (exception, builder, tag) shape. For the archive-info exception I drop EditorUtils.appendExceptionMessage and HiPkgSignLogger.formatMessage. I build "Exception : " plus e.getMessage() directly and pass it to Log.e as it is. One consequence is that the message always carries the prefix, so the TextUtils.isEmpty guard no longer skips anything. A null exception message is logged as the text "null". That is acceptable for an error log.

The hex step changes from HexUtils.byteArrayToHex to Sha256Utils.bytesToHex on the same SHA-256 digest. This is the step I am least sure of. The fingerprint string is used further down, so bytesToHex has to give the same output as before: the same letter case, no separators and two digits per byte. I need to read Sha256Utils before relying on it. If the case differs, the fingerprint will no longer match what its consumers expect. The empty-bytes and NoSuchAlgorithmException paths still set fingerPrint to "" as before.

Beyond this class, every place that builds ModelFileManager, ModelConfigManager and ModelDownloadManager has to pass a ModelStrategyProvider. Those call sites and the provider's implementation of getFileStrategy still need a look. The EditorUtils import may now be unused here and should be checked. The HexUtils and HiPkgSignLogger imports go, but I do not assume anything about whether those classes are used elsewhere.

Tests should pin down a few things. For a given model and params, getModelPath must return the same string as before, and deleteModelFile and deleteModelFileByParams must touch the same paths. The cleanup must still remove only entries whose names differ from the current model's file path. The fingerprint for a known signature byte array must hex-encode to the same string that the old helper produced. And a constructor given a cleared weak reference must still leave modelRootPath empty without throwing.